When a selector is built from a list that carries a tool tip per entry and repeated values are dropped, the tool tips shown for the combo box entries no longer line up with the entries. Each choice should show the tool tip of the value it comes from, so that hovering over a port, for instance, describes that port.

Today getListModel hands back the original values list whatever happens. When enforceUnique is set, though, the combo box shows choices, which is the list with repeats removed. Whatever reads the tool tips probably asks the list model for the tool tip at a choice's index. So once a repeat has been dropped, every later index is off by one or more, and an entry shows the wrong tool tip. Exposing choices alone would not work either, because choices carries no tool tips. So when enforceUnique is set and values implements ToolTips, I return a small inner list model over choices that also implements ToolTips. Its getToolTip finds the first value equal to the choice, compares with Objects.equals so null entries are handled, and delegates to that value's tool tip. Any other case still gets values unchanged.

A negative index has to pass straight through, since a tool tip provider may answer null for it. The loop assumes every choice is present in values, which holds because choices is built from values. A test should use a tool-tip list containing a duplicate and check that the item count falls to the unique count and that each remaining entry's tool tip names its own value.